When a frame is added to a float pyramid without anti-aliasing, the levels above 0 are never filled from the input: they keep whatever they held before. Each higher level should instead be a resampled copy of the level below it, so that coarse levels without anti-aliasing carry the actual image data.

In addFrame, level 0 takes the caller's array. For higher levels, only the anti-aliasing path does any work: it blurs the previous level and calls resampleInto(blurred, dest). With useAntiAliasing false, nothing writes into dest for j > 0. Multiscale flow code that turns anti-aliasing off probably reads stale or empty data at the coarse scales. The doc comment also only describes the anti-aliased case.

I will add a matching branch for the non-anti-aliased case. When useAntiAliasing is false and j > 0, it resamples getEntry(j-1, n) directly into dest. I chain from the level below rather than from level 0 so that both modes build the pyramid the same way, step by step. The j > 0 guard leaves level 0 untouched. I will also update the comment. A test should build a pyramid without anti-aliasing and check that each upper level equals the resampled level below it, not a blank grid.